The playlist and memorial list delegates extend a base class with an unclear name (`d_2`) and override three methods all called `a`. The banner header also sets ConstraintLayout constraints through single-letter fields. That code is hard to read and review, and it is tied to an unclear type instead of the adapter-delegates library the project means to use. The delegates, starting with the playlist header banner, should extend the standard `AdapterDelegate` with its documented method names, and the constraints should use their named fields. Behaviour must not change: the same rows, bindings and banner layout.

`PlaylistHeaderDelegate` extends `d_2<MyPlayListEntity>` and overrides three methods, all named `a`. Only their parameter lists tell them apart. The one taking an item and a position returns whether the row is `TYPE_BANNER`. The one taking a `ViewGroup` inflates `item_playlist_header_banner` and sets up the banner. The four-argument one binds the row, rebuilds the banner only when `bannerChanged` is set, and then clears the flag. When the header positions the foreground overlay and the indicator, it assigns `R.id.view_pager` to fields `C`, `I` and `K` on `ConstraintLayout.LayoutParams`. Nobody can tell from those names what they constrain.

This is a readability and dependency problem, not a logic bug. Nothing names `d_2` or the single-letter fields in a meaningful way. The same pattern appears in `ElegantTitleDelegate`, `ElegantItemDelegate`, `HotItemDelegate`, `FavorMemorialAdapter` and `MemorialAdapter`. `HomeCategoryAdapter` is different again: it uses `lib.adapter.delegate.BaseAdapter`, whose methods are `createViewHolder`, `bindItem` and `isItemForPosition`. I want all of them on one base, `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Its three abstract methods, `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, have the same parameter shapes as the `a` overloads, so each override maps one to one by signature. Creating a local wrapper class with better names would only add another layer over the same unclear type, so I'm not doing that.

For the constraints, I am replacing `C`, `I` and `K` with `bottomToBottom`, `startToStart` and `endToEnd`, all pointed at `view_pager`. That pins the overlay and the indicator to the bottom of the pager, spans the overlay across its width and centres the indicator horizontally. This probably matches how the banner already renders. Still, I need to check it on a device, because a wrong anchor would quietly move the indicator.

Several edge cases need care. Since every `a` override is matched by parameters, I have to rename each one to the library method with the same shape. Otherwise Kotlin reports a missing override, or worse, an override lands on the wrong method. `payloads` must stay `MutableList<Any>` to match the library. In `HomeCategoryAdapter` that means widening it from `List<Any>`. `MemorialAdapter` extends `ManageableAdapter`, so that base class probably needs the same switch, and I still need to check it. The comment in `HomeCategoryAdapter` mentions `isItemForPosition`, so it should be updated to say `isForViewType`. Whatever manager registers these delegates probably has to become the library's delegates manager too, and any other callers of the old methods need a look.

Tests should check that each delegate's `isForViewType` still accepts only its own card type (`TYPE_BANNER`, `TYPE_ELEGANT`, `TYPE_ELEGANT_TITLE`, `TYPE_HOT`), and that the memorial delegates accept everything. For the banner, a test should check that `bannerChanged` is cleared after every bind, including when no header has been set, and that the indicator's layout params anchor to `view_pager` on bottom, start and end, with the configured bottom margin.